Two problems in the Android virtual keyboard delegate. First, when the field is pre-filled with default text, the maximum-length limit counts that text, so users can type fewer characters than the configured limit allows. The limit should apply to what the user types, not to the default text. Second, after Shutdown() the global layout listener registered on the root content view stays attached. It keeps firing and keeps the delegate reachable after cleanup. Shutdown should fully detach the delegate from the view hierarchy.

At construction the delegate registers an anonymous OnGlobalLayoutListener on the root content view's ViewTreeObserver, which it uses to measure the visible Rect. Nothing keeps a reference to that listener. Shutdown hides the keyboard and nulls mMainViewGroup and mRelativeLayout, but the listener stays registered. It can then run against a torn-down delegate and keep it from being collected. To remove it I need the exact instance, so I'll store it in a new private field, mGlobalLayoutListener, assigned inline where it is registered. In Shutdown I'll call removeOnGlobalLayoutListener with it after UserSetVisible(false). mRootView isn't nulled in the lines I'm touching, so it should still be valid at that point. Shutdown is meant to run on the UI thread, which suits observer manipulation.

SetMaxLength replaces every existing filter with a single LengthFilter of maxLength. The default text stays in the field and the filter measures the whole content, so it eats into the user's budget. I'll add mDefaultTextLength to the limit rather than strip the default text. That keeps the single-filter design. mDefaultTextLength still has to be set whenever the default text changes, and it must be set before SetMaxLength runs. Otherwise the limit is stale, so I need to check the call order elsewhere in the file.

Tests should cover three things. With default text of length N and maxLength M, the user can type exactly M more characters. With no default text, the limit is unchanged. After Shutdown, a layout pass no longer invokes the listener.